The dual-action layout binding accepts the exit and kill action views and their titles in its constructor but keeps none of them. Code that uses the binding has no way to reach these views to set text, listeners or visibility. The binding should hold these four views and expose them.

Right now DualActionBinding's constructor receives actionExit and actionKill (both XLinearLayout) plus titleExit and titleKill (both TextView). It passes only the binding component, root and local field count to the NoVariablesBinding super constructor. The four view arguments are then dropped. Anything holding the binding, such as a fragment or dialog wiring up the two actions, has to find those views again by hand, which defeats the point of a generated-style binding.

I'll follow the usual binding convention. Each view becomes a public final field named after the constructor parameter, assigned right after super. Getters or a lookup on _root would stray from how bindings are normally consumed, so I'm not using them. Constructor parameters named the same as the fields need this-qualified assignments. Concrete subclasses probably already pass the right views, but that still needs a look. A test should build a binding and check that each field returns the exact instance passed in.